The contact screen starts its info load by building a ContactInfoLoader coroutine object with a null argument. It should launch as a plain suspend call, matching how the other screens now start their loads, so the activity no longer relies on that coroutine-class shape.

Today onCreate wires the back button, layout manager and swipe-refresh listener, and then launches `new ContactInfoLoader(this, null)` on the lifecycle scope. That is a hand-built coroutine object: the activity has to know its constructor and pass a null completion. The sibling screens are moving to a lambda that receives the scope and continuation and calls a suspend entry point. For contact I call `ContactInfoLoader.INSTANCE.load(this, c)`, so the loader is probably becoming a singleton object with a `load` function. That still needs checking, along with whether other call sites construct it the old way.

The launch stays last, with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the ordering comment still holds. The swipe-refresh path through CallbackRouter with id 19 may also start a load and should be looked at. A test should confirm that opening the screen still fills the list once, and that cancellation on destroy still stops the load.